In the accounts list, deleting an account and then tapping another row while the deleted row is still fading out opens the wrong account when Edit is chosen. The edit dialog should always show the account that was tapped, even if the list refreshes between the tap and the Edit choice.

The accounts list lets the user tap a row, pick an action from a chooser, and confirm a delete. The deleted row fades out, and the list is refreshed probably once that animation ends. The tap, though, is probably remembered as a row position instead of the account itself. If the refresh lands between the tap and the Edit choice, the same position points at a different row, so the edit dialog loads the wrong account. I want to capture the tapped account's identity when the row is tapped, not when the action is picked. Re-reading the position at action time is exactly what causes the bug. The frequent-records and movement lists behave the same way and probably need the same fix.

The test pins this timing down. It deletes the third account and immediately taps "Credit card" at index 1 while the fade is still running. It then advances the main looper by 800 ms so the refresh happens, chooses Edit, and asserts that editName shows "Credit card".